BattleScreen no longer matches the names used by the rest of the client. The label widgets, the item and "eye" entries, and the info-box state have all moved to a shared vocabulary, but this screen still calls the old names for placing, hovering, triggering and painting labels, and still reads the old entry fields. Because of this the screen will not build against the renamed classes. It should use the current names throughout, and its behaviour must stay exactly the same. That covers button placement and scrolling, the back and centre actions, item detail lookups, and how the description panel is sized and drawn.

Today BattleScreen talks to HudLabel through place, setBackground, updateTouch, trigger and paint. It reads item definitions through infoWidth, title, statLines, subtitle, rarity and titleColor. It reads the selected eye through status, descriptionLines, titleColor and statLines, and it draws the info box with gameState.paintInfo. Elsewhere in the project these names have been replaced. ItemWindow now reads an entry's name, lines, texts, subEntries and level. TradeWindow uses actionType and itemId. InfoPanel has its own renames, such as cellSize and scrollBar. BattleScreen is one of the remaining callers still using the old spelling, so the job is to bring it into line.

I am treating this purely as a rename with no change in behaviour. On labels, place becomes setLabel with the same four arguments (x, y, sprite, text), and setBackground becomes setIconSprite. updateTouch becomes updateHover, trigger becomes activate, and paint becomes draw with the same graphics, coordinates and flag. I could add thin compatibility aliases on HudLabel, but that would leave two vocabularies in use, and the point of the wider rename is a single vocabulary. So I update the call sites directly. The coordinates passed to each call stay untouched, including the softKeyHeight and softKeyWidth offsets and the pageOffset < 12 switch between scrollUpButton and bottomButton.

For entries, the mapping is: infoWidth becomes textWidth, title becomes name, statLines becomes texts, descriptionLines becomes lines, and status becomes actionType. The gameState fields keep their own names, so only the right-hand sides change. The subtle part is that rarity and titleColor both now come from level. The renamed entry has no separate title-colour field, and the colour is driven by the level, so both gameState.rarity and gameState.titleColor take gdata.level. The same applies when the eye's colour is copied in the description branch and in showEye. Subtitle now takes gdata.lineStyles. I still need to check that the type of gameState.subtitle accepts whatever lineStyles is declared as, because a mismatch there would be easy to miss.

The eye check has to keep the same meaning. Items whose action type is 5 never request a description. Otherwise, while the eye's lines are null, a request is sent when requestTicks % 100 == 3. Once lines arrive, they are copied into gameState together with lineColors, which keeps its name. The existing comment still talks about "status 5". It reads fine, but the field it refers to is now actionType.

In showEye, the line count starts at 2 and adds the lengths of lines and texts when each is non-null. That null guarding has to remain, because either array can be missing. The info box is still drawn only once InfoPanel.revealTicks exceeds InfoPanel.revealDelay, and the call now goes to drawBox. The touch shortcut keeps its 50 × 70 px character area. A tap there activates centerButton and clears touchHeld[0]. The back button activates on the C key and whenever player is null.

First of all, a test should confirm that the screen compiles against the renamed HudLabel, entry and info-state classes. Beyond that, I would check the following. A definition's level ends up in both rarity and titleColor. showEye sizes the panel as 2 plus the lengths of lines and texts, and handles either array being null. An eye with actionType 5 never triggers a description request. The scroll-up and bottom buttons still swap at pageOffset 12. A touch inside the character rectangle activates the centre button exactly once.